Localized messages are looked up through several different helpers, such as MessageResources, Messages, MessageProvider and MessageManager, depending on the class. I want every caller to go through a single message-lookup entry point so that message handling is consistent across the codebase and easier to maintain.

Today AbstractSuperChamp builds its type name in getNomType by calling MessageResources.getMessage with CLE_NOM_TYPE and an empty argument array. Other classes do the same job through Messages, MessageProvider or MessageManager. Because the lookup is scattered over these helpers, any behaviour fix or formatting change has to be repeated in each one. The plan is to route everything through MessageFormatter in the same package, fr.pcsoft.wdjava.core.ressources.messages.

In this file the change is just the import and the one call. The key and the empty String array stay the same, so the returned type name should not change as long as MessageFormatter.getMessage resolves keys the way MessageResources does. That still needs a look. The NFC manager also uses the varargs form with formatted arguments, so MessageFormatter probably needs both signatures.

Every other caller of the old helpers has to move too, and the old classes can only go away once nothing references them. A test should check that getNomType still returns the same localized string for CLE_NOM_TYPE.